The forwarding test currently checks only a handful of notification paths to the band. The remaining forwarded messaging apps have no coverage, and neither does an incoming SMS, so a regression in how those apps map to their switches, or in how an SMS reaches the band, would go unnoticed. I want the test to show that each forwarded app, and a received text message, arrives at the band correctly when its switch is turned on.

The test already posts notifications through a service and reads the band's 0x12 setting. It checks the first byte, which is probably the message type, and it checks the text, which is the payload. Earlier cases cover some apps. The QQ/TIM, Facebook, Twitter, Line, WhatsApp and Instagram packages are not exercised, and SMS reception is not either. I'll switch all those notify flags on through the existing switches object, including setSmsNotify. Then I'll loop over the package names and post each with the package as title and "msg" as body. After each post I'll wait until the band text equals "package:msg". Waiting per app, and not once at the end, ensures each forward really happens and isn't masked by a later one overwriting the setting. Both QQ packages belong in the list, since two package names probably map to one switch.

For SMS, I'd rather drive the real broadcast path than call a handler directly. That way the receiver registration and the PDU parsing are covered too. I'll build a 3GPP deliver PDU by hand from +15551234567 with the text "hi". I'll send SMS_RECEIVED_ACTION with "pdus" and "format" extras through the application context. Then I'll wait until the text ends with ":hi". I match only the suffix because the sender formatting, possibly a contact name, is uncertain. I'll also assert that the first byte is 1, which probably marks the SMS type, so a wrong message type is caught.